The slideshow view keeps its timer thread running after the view leaves the screen, and it only runs if code outside the view remembers to start and stop it. Restarting right after stopping can also fail silently. The slideshow should start when shown, stop when removed, and restart reliably.

Today `startPlay` builds a new single-thread scheduled executor only when the field is null or `isTerminated()` is true, and `stopPlay` calls `shutdownNow()`. `shutdownNow` does not wait, so a `SlideShowTask` still running keeps the executor from being terminated. A `startPlay` that comes right after a stop then sees a non-null, not-yet-terminated executor and schedules nothing. The slideshow stays dead even though the old executor accepts no new work. Checking `isShutdown()` instead fixes this, because it is true as soon as shutdown is requested. It is also the state that actually makes an executor unusable.

For the lifecycle, I hook into `onAttachedToWindow` and `onDetachedFromWindow`. The view then starts and stops itself, and its thread does not outlive its window. This works better than asking every host to call both methods. Callers that already call `startPlay` are unaffected while the executor is live, since the guard turns a repeat call into a no-op. I should confirm that `stopPlay` guards against a null executor before detach relies on it. Tests should check three things: detaching stops the timer, reattaching starts a fresh one, and a stop followed immediately by a start still schedules slides.